This wrapper takes the source's value and switches to whatever source the mapper builds from it, so callers cannot use it to recover from failures. It should pass the source's value through unchanged and, only when the source fails, continue with a fallback source built from that error.

Today subscribeActual wraps the source in a Single and calls flatMap with the mapper, so the mapper always gets a successful value of type T and yields a SingleSource of R. The two type parameters exist only because the value is transformed. For error recovery, the output type has to match the source type. That means dropping R, making the class extend Observable<T>, and changing the mapper to Function<? super Throwable, ? extends SingleSource<? extends T>>. The constructor's parameter type changes with it. Any code that builds this class with two type arguments or passes a value-mapping function has to be updated, and I still need to check those callers.

I'll use Single.onErrorResumeNext rather than writing my own observer. It already handles passing success through, switching to the fallback, and forwarding errors, which a hand-written observer would have to get right again. The requireNonNull checks stay as they are. I'll keep the class name to limit churn, even though it now reads oddly, and rewrite the Javadoc to match the new behaviour. A test should check four things. A successful source gives its value and never calls the mapper. A failing source gives the value of the single the mapper builds from that exact Throwable. An error from the fallback reaches the observer. A mapper that throws probably ends up as an error signal too.